Many view lookups across the project still cast the result of findViewById to the target view type. Newer SDK versions let findViewById infer the type, so these casts are redundant and produce lint warnings. The view-binding code should read cleanly without them.

In DialogLoading.initViews the fields jumpView, titleView, subtitleView and messageView are each assigned through an explicit cast, to ThemeLoadingJumpView or ThemeTextView, wrapped around getRoot().findViewById. cancelView is already assigned without a cast. Because findViewById is generic in its return type and infers T from the target field, those casts add nothing. I drop them and leave the message-handling logic below unchanged, including the check on message length.

The same pattern shows up in the welcome activity, the widget config activities, BaseFragment, the boost screens and TemperatureAlertActivity, so I handle them all in one pass. I don't reach for a helper or view binding, since removing the cast is the smallest change. The one risk is a lookup whose result is passed where the type can't be inferred, such as a chained call or a method argument. Those spots need their cast or an explicit type argument. The compiler catches them, so a clean build plus a smoke test of each screen is enough.